The static `parse` overloads in the `Factory` of `BridgeobjectDocument` name their input parameter `file` even when it is a `URL`, `InputStream`, `Reader` or DOM `Node`. IDE hints and generated docs therefore say "file" for something that is not a file, which misleads callers and makes the overloads harder to tell apart. Each parameter should be named for what it actually is, with the same naming used in the sibling schema types `MethodType` and `ArgumentType`. Behaviour, signatures as seen by callers, and the exceptions thrown must stay exactly as they are.

Right now every `File`, `URL`, `InputStream`, `Reader` and `Node` `parse` overload in the `BridgeobjectDocument.Factory` takes its input as a parameter called `file`. Each one passes it unchanged to `XmlBeans.getContextTypeLoader().parse(...)` along with `BridgeobjectDocument.type` and either `null` or the supplied `XmlOptions`. For the `File` overloads the name fits. For the `URL`, `InputStream`, `Reader` and `Node` overloads it is just a copied label, and that name is what shows up in parameter hints and generated documentation.

The fix is a rename, nothing more. I'm using `url`, `stream`, `reader` and `node` to match the argument type of each overload. I'm also doing the same in `MethodType` and `ArgumentType`, so the three schema interfaces read the same way.

I considered more general names like `source` or `input`, but they would lose the distinction that makes the overloads easy to scan. I also considered consolidating the overloads behind a shared helper. That would change the structure of these schema-type factories for no gain, and it would make them differ from their siblings.

None of this changes behaviour. Java overload resolution and binary compatibility depend on parameter types, not names, so existing callers compile and link as before. The `throws` clauses stay as they are: `XmlException` plus `IOException` for `URL`, `InputStream` and `Reader`, and only `XmlException` for `Node`. The options-less variants still pass `null`.

One thing needs care. Inside each method body, every use of `file` must become the new name. A missed reference would fail to compile, because `file` would no longer be in scope. The `File` overloads just above, and the `XMLInputStream xis` overloads below, keep their current names. Some other code may use reflection or `-parameters` metadata to look up parameter names. I don't expect any, but it is worth a quick search before merging.

For testing, there is no new logic to pin down. The useful check is that each renamed overload still parses a small valid document from each source kind: URL, stream, reader and DOM node. It should return the expected `BridgeobjectDocument`, both with and without `XmlOptions`. A clean compile of the whole project confirms that no caller or generated code depended on the old names.